The camera-permission checks in the reward lookup screen compare Build.VERSION.SDK_INT against the bare number 23. The same habit of raw API levels and mode numbers runs through the app. Readers have to remember what each number means. Express these checks with the platform's named version codes so their intent is obvious.

In EZLOLRewardLookup, two click listeners decide whether to request the camera permission at runtime. One is on btnScanButton and the other is on myEdit. Each tests Build.VERSION.SDK_INT >= 23, and below that level it simply opens the scanner. The logic itself is fine. The problem is that 23 is a magic number. The named constant Build.VERSION_CODES.M has the value 23, so swapping it in changes nothing at runtime and reads as "Marshmallow and up, where runtime permissions exist." I could pull the whole check into a shared helper, but that is a bigger refactor than this cleanup calls for. Keeping each condition in place keeps the change mechanical and easy to review.

The same pattern probably appears in other activities and rows. That includes raw 11 checks for dividers, which map to HONEYCOMB, and getSharedPreferences(..., 0), where 0 should be MODE_PRIVATE. Those should get the same treatment so the codebase stays consistent. No behaviour changes, so no new test is needed. A quick check is that the camera prompt still appears on API 23 devices and does not appear below that.